The payment dialog sets its title and description text from raw integer resource IDs. These numbers say nothing about which message appears in each payment state, and they can break if resources are regenerated. The texts should use the named string resources, so the state-to-message mapping is readable and stays correct.

In PaymentDialog, the block that updates the UI for a payment state passes hard-coded integers such as 2131952798 to binding.paymentTitle.setText and binding.paymentDescription.setText. Nothing in the code says which string each number is. If the resource table is renumbered, these numbers can quietly point at the wrong text or at nothing. I am replacing each one with its R.string reference: text_payment_creating for 0, the wechat or alipay redirect string for 1 depending on channel, confirming for 2, failed for 3, confirm_failed for 4, and success otherwise. The description uses failed_hint for state 3 and confirm_hint for every other state.

The mapping has to stay exactly as it is. I need to check that each named resource really matches the numeric ID it replaces. The paymentIcon drawable IDs like 2131231324 have the same problem, but I am leaving them for a separate pass. A test should set each state and both channels, then check that the title and description strings come out as expected.